The send-money service and several related service interfaces declare their reactive return types with unclear names such as i_2, a_2 and p_2 under io.reactivex, plus u_2 from c8, instead of the library's real types. That makes the signatures hard to read, and probably keeps them from building against RxJava and Kotlin. These signatures should use the standard reactive types and Kotlin's Unit throughout, so callers see what each method returns and interfaces and implementations stay aligned.

In this class, selectSendMoneyCall returns a raw i_2. sendMoneyOfType returns i_2<SendMoney> and starts its chain with i_2.T(aliasType). The overridden sendMoney returns i_2<SendMoney> too. From how it is used, i_2 plays the role of an Observable, and T of the factory that wraps a single value. I want the real names, so i_2 becomes Observable and i_2.T becomes Observable.just. The behaviour stays the same: a one-item stream of the alias type, flat-mapped into the chosen backend call.

The override has to match SendMoneyRepository, so I make the same rename in that interface at the same time. Other services follow the same pattern: ToggleService, IntrepidSession, ActionRequestService, TermsService, ConnectService and RecurringPaymentService. There, i_2 maps to Observable, a_2 to Completable, p_2 to Single, and c8.u_2 to kotlin.Unit. I rename them all together rather than adding aliases or wrapper types, because a half-renamed set would leave implementations and interfaces out of step. I leave selectSendMoneyCall's raw return type raw, as it is today, so the inference in the flat-map stays unchanged. The operator call s0 on the observable also stays as it is for now. It probably also needs mapping to its real operator name, which I still need to check, along with any other callers of these services that use the old names.

No logic moves. The MyShop versus country prefix choice stays the same, as do the argument order and the switch on aliasType. A test should confirm two things: sendMoney with an ALIAS or ID type emits through the chosen call, and a MyShop alias is passed with its MyShop prefix. A successful build of the implementations against the interfaces is itself the main check.